After a band pairs successfully, the app still acts as if pairing is under way. Automatic reconnects stay held back, and the pairing screen's timeout can still fire. Pairing should end cleanly on success. The calories figure in the connection notification should also use the same weight as the rest of the app.

On successful authentication, the code sets `authenticated = true` and moves on to the MTU request and user settings. It never clears `pairingInProgress`, so the reconnect logic that checks that flag probably keeps skipping. The pairing screen's timeout, held in the static `AuthSettingsActivity.timeoutHandler` and `timeoutRunnable`, stays queued and can report a timeout after the band has already paired. This success point is the one place where pairing is known to be over, whichever screen is showing. So I clear the flag there and remove the callbacks there, rather than relying on the activity. The handler may be null if that screen never started, so I guard for it. I keep this next to `authenticated = true`, before the MTU wait, so the timeout cannot fire during that wait.

Separately, the case 4 notification text computes calories from `WeightDatabase.getLastWeight()`. The home screen and fit sync are moving to `WeightData.getWeight()`, so this call switches too and the numbers agree. A test should check three things: after auth success, `pairingInProgress` is false; the queued timeout runnable never runs; and the notification calories match the home screen for the same steps.